Upload-progress notifications in the group chat screen mark themselves as not auto-cancelling through a raw flag call instead of the builder's own auto-cancel setting. Other screens do the same. Use the dedicated setting everywhere so the code is clearer and consistent, with unchanged behaviour.

In ChatViewGroupActivity, both upload paths build an "Upload in progress" notification. Each clears auto-cancel by calling setFlag with NotificationCompat.FLAG_AUTO_CANCEL and false. The other screens reach the same result in different ways: some pass Notification.FLAG_AUTO_CANCEL, one passes a bare 16 with a comment explaining it, and AddRequest sets it to true on completion. The builder's setAutoCancel says exactly what is meant and hides the flag constant. setFlag is probably a call the support library discourages, so moving away from it also seems wise.

I am swapping only that one call. The progress, defaults, lights and priority calls stay the same, so the notification keeps its behaviour: tapping it does not dismiss it while the upload runs. The false and true values must carry over exactly, including the true on completion in AddRequest. The remaining files still need a look for stray setFlag calls. A test should check that the built in-progress notification lacks FLAG_AUTO_CANCEL and the completed one has it.